Typing /sollalor or /tabopt in chat does not leave the config screen open: the chat screen closes after the command runs and the config screen is replaced by it. Both commands should open the config screen and keep it open until the user presses Done.

Both command handlers on the client currently call client.execute with a task that runs method_1507 to open a new SollaLorConfigScreen with a null parent. The existing comment says this queues the screen instead of running it inside command handling. The commands run on the client thread, though, so execute probably runs the task at once rather than deferring it. The config screen is then set while chat is still open, and the chat screen closing after the command replaces it. What I need is a call that always defers the task to a later tick. method_18858, whose name is unclear, does that. I prefer it to delaying by a counted number of ticks because it needs no extra state.

Both registrations need the same fix, and the comment on /sollalor should say why the task is deferred. The null parent stays as it is, so Done still closes to no screen, and each handler still returns 1. A test should run each command from chat and check that the config screen is the current screen afterward and that Done returns to no screen.